The JSON writer methods in the parser and converter classes copy string fields into locals named str, str2, str3 before checking them for null or empty. These names hide which field each check guards, which makes the serialization code harder to read and review. Each local should instead be named after the field it holds, with output left exactly as it is.

In AdMatrixCycleAggregateParser the JSON writer copies cutIconUrl, refreshIconUrl and convertIconUrl from cycleAggregateInfo into str, str2 and str3. It checks each one for null and for equality with the empty string, and only then writes the field under its key. The logic is correct, but the generic names make a reader match each local back to its source field. I'll rename each local after its field and leave the conditions, the key expressions and the values written (still read from cycleAggregateInfo directly) untouched, so the output cannot change. I'm keeping this a pure rename. Swapping in a helper for the null-or-empty check would also change behaviour-adjacent code, and that belongs in a separate change.

The same pattern exists in many sibling parsers. TachikomaTextParser, ThreadConfigConverter, RotateInfoParser, NativeBackTraceElementParser and others get the same rename. Where a field carries an m prefix, as mBuildId and mPc do, I'll drop the prefix in the local name. The other parsers still need a look for any str locals left over. Existing serialization tests, if there are any, should pass unchanged. A useful check is that null, empty and non-empty URL values still decide whether each key appears in the output.